The tree-backed record model can't yet give callers several fields they need:
- the link a node points to, whose URL they then read;
- the name of the entity a text range refers to;
- a feed header's headline and its kind;
- the format of a live broadcast (fundraiser, live with a guest, and so on);
- the actor who wrote a node.

Code that builds story headers, text ranges and live-broadcast details has to reach into these records for these values. Each value should come back typed. Enum values the app doesn't recognise should become the usual "unset or unrecognized" value, not an error.

Today the model reads each field by an integer key and, where it matters, a field index. The description is read under 1270488759, the saved state under -1161602516 at a caller-supplied index, and the call to action as its own node under -178465831. Strings go through getStringValue, nested records through getTree, and enums through getEnum with a default. Nothing reads a link node, a name, a headline, a header kind, a live format type or an author. So any caller that needs them has no accessor to call.

For the author I know the integer key, so I follow the existing pattern. getTree is called with -1406328437, read as GraphQLActor, with the type tag and shape that go with that record. For the other fields no file gives me a key. Rather than invent an opaque number, I key them by the field name's hashCode: "link_model", "name", "headline", "kind" and "type". That makes the key readable and stable, and the doc comments on the link, name and live-format accessors say the key is their own. I should still check that none of those hashes collides with an integer key already used elsewhere in this model. That is unlikely, but a collision would silently return the wrong field.

The two enums are read differently on purpose. The header kind probably arrives as a plain string, so I read it with getStringValue and hand it to EnumParser.parse with GraphQLFeedHeaderKind's unrecognized value as the fallback. The live format is read with getEnum at field index 0, with the same fallback. In both cases an unknown or missing value must come back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, never null and never an exception.

The name accessor keeps the short name AHW. Where that name comes from is unclear, but callers reading text ranges use it, so I leave it as it is. Reading the link's URL is the caller's job: the doc comment says string 305 on the returned node is the URL. The enum classes and GraphQLActor need imports. Callers in the header builder and the live-format code will start using these accessors. Each of those call sites needs its own look to confirm it handles a null tree, since getTree probably returns null when the field is absent.

A test should build a record holding each field under the expected key and check what comes back. The headline and name should come back as the stored strings. A known kind string should parse to its constant, and an unknown string should give the unrecognized value. The live format type should map the same way. The link and author should return non-null trees of the right class when present and null when absent.